When the branch edit form (sucursal) opens and loading the existing branch fails, the form stays open in edit mode showing blank defaults. Saving then overwrites that branch with empty data. On a failed load, the user should be told and kept from saving.

Right now, in edit mode, the form calls repository.getSucursalById(sucursalId) and fills nombre, actividadEconomica, the autorretenedor and regimenSimple flags and the other fields only when the result is NetworkResult.Success. Any other result is ignored. The screen keeps its defaults, edit mode stays on, and this load never touches uiState, so the save button stays enabled. A save then sends this id with empty values and overwrites the real record. The cause is that nothing handles the non-success path.

I could disable saving through uiState, or show an inline error and let the user retry. Leaving the screen is simpler. It can't be bypassed, and it fits a load that happens once. So in the else branch I show a long Toast, "No se pudo cargar la sucursal", and call navController.popBackStack(). The comment about the else path needs to say this now. A test should check two things: a failed or error result shows the message and pops the back stack with no save call, and a Success result still fills the fields.